The analytics entry point is now called AnalyticsTracker, and its initializer is run with start(). The install referrer receiver still calls AnalyticsFacade and initialize(), so it no longer compiles against the analytics module. It needs to use the new names and keep its current behaviour. If it does not, install attribution and the event prefix are never set up from the Play referrer broadcast.

When a referrer broadcast arrives, the receiver reads eventPrefix and utmSource. Analytics is initialized only when both are non-empty, no prefix is set yet, and the application context is an Application. Otherwise it logs a warning with the state of each condition except the Application check. In both cases it then passes the intent to handleInstallReferrer. The only problem is that the calls point at AnalyticsFacade and at initialize() on the initializer. The rest of the codebase has moved to AnalyticsTracker, and the initializer's method is now start().

One option is to keep a thin AnalyticsFacade that delegates to AnalyticsTracker. That would keep two names alive for one API, so I am renaming every call site in this receiver instead: isPrefixSet, createInitializer, start and handleInstallReferrer. The guard conditions, the branch order and the log text stay as they are. The messages still say "BGNAnalytics", and I am not touching them in a rename. I still need to check that start() does the same work as initialize() did and is not only a new name.

A test should check three things. With both values present and no prefix set, the initializer starts exactly once. With either value empty, or with a prefix already set, it is skipped. handleInstallReferrer is called in every case.